The settings class implements a callback whose methods carry ad-event names (ad start, ad close, ad reward, ad failed), but they actually handle the user-agreement dialog: accepting, declining, and opening the user-rules and privacy-policy pages. Anyone reading the code or wiring up the dialog is misled about what each method does. The handlers should be named for the agreement actions they serve, with behaviour unchanged. Small leftovers should be tidied at the same time: an unused preferences editor and a misspelled local for the friend seat. Already-saved player settings must keep loading as before.

Today GameSettings implements AdCallback with four overrides. onAdStart and onAdClose both open the SharedPreferences named by MainUI.StrPublishID and write through an editor. onAdReward and onAdFailed each start RuleActivity with an Intent and a privateRule flag. By its own comment, privateRule false means the user rules page and true means the privacy policy. None of these has anything to do with ads. I am renaming them to onAgreed, onDeclined, onUserRulesClicked and onPrivacyPolicyClicked, keeping the bodies untouched. I want the names to describe what the dialog button does, and renaming is the fix rather than re-commenting the old names.

Since these are overrides, the AdCallback interface declaration has to change in step, and so does every place that invokes the old method names. Otherwise the class stops compiling, or a caller keeps calling a method that no longer exists. The interface's own name stays as it is for now. I still need to check where the dialog dispatches to these methods, so that the mapping stays right: agree maps to onAgreed, decline to onDeclined, and user rules versus privacy policy must not get swapped. That swap is the easiest mistake to make here.

While I am in this class, getSoftUpdate creates a SharedPreferences.Editor it never uses, so I drop it. The method still returns getString("softupdate", "").

In the seat-config reader, I rename the local firend to friend. The preference key stays "firend", though: configs already saved under that key must still turn seat 2 on or off. Renaming the key would silently fall back to the default "1", which leaves the seat off because only 0 turns a seat on. A test should pin that a stored "firend" value still reaches setSeatEnabled(2, …). It should also check that each callback still opens RuleActivity with the correct privateRule value.